A binary collator has two problems. Its collation keys do not sort the way its compare method does. Keys follow an en_US linguistic collator, while compare orders by code units. Sorting a list by keys can therefore give a different order than sorting it with compare. Keys should order strings exactly as compare does, with case folded when the collator is case insensitive. Also, the descriptor the collator writes without a locale, such as "binary;case=insensitive", cannot be read back. Both forms of a descriptor should parse back to the same collator.

Today getCollationKey builds a java.text Collator for en_US with no decomposition. It uses IDENTICAL strength when case sensitive and SECONDARY when not, then wraps that collator's key. compare works on code units, so the two disagree. Case sensitively, "B" sorts before "a" by code unit, but the linguistic collator puts "a" first. Case insensitively, SECONDARY still separates accents and uses linguistic order, not folded code units. Anyone who sorts by keys to avoid repeated compares gets a different order, which defeats the point of keys.

I would rather not try to tune a RuleBasedCollator to imitate code-unit order. Instead I want a small CollationKey subclass that carries the source string and the case flag. Its compareTo uses String.compareTo or compareToIgnoreCase. Those are the code-unit comparisons compare is described as using, and I still need to check that compare itself uses exactly these. toByteArray also has to agree with compareTo. I write each char as two big-endian bytes. Compared as unsigned bytes, these order the same way as the chars, and a shorter prefix still sorts first. When the collator is case insensitive, each char is folded with toLowerCase(toUpperCase(c)), which is the per-char folding compareToIgnoreCase applies. Key bytes and key comparison then agree with compare. Once this is in place, the Collator import is no longer needed, and CollationKey is needed instead.

The parse problem comes from the StringTokenizer. It drops empty fields, so the second token is skipped on the assumption that it is the version. In "binary;case=insensitive" that second token is the property, so it is silently ignored and the collator comes back case sensitive. The fix is to treat the second slot as a property when it contains '=', and skip it otherwise. That is a fall-through from case 1 into the default branch. The tokenizer comment should explain the new form. A version or tag without '=' is still skipped as before. LocaleCollator.parse gets the matching treatment, and CollatorFactory now passes its properties argument through a "type;;1;…" descriptor, so all the types agree on this.

There are two edge cases in parsing. A property name or value that is unknown still throws inside setProperty, and a later field without '=' still throws in the default branch. Only slot 1 changes. For keys, the edge cases are empty strings, which give an empty byte array, and mixed-case strings in insensitive mode, which must come out equal in both compareTo and the bytes.

Tests should pin down three things. First, for a set of strings that includes upper and lower case and accented letters, sorting by getCollationKey must give the same order as sorting with compare, in both case modes. Second, toByteArray must order those strings the same way when compared as unsigned bytes. Third, parsing the toStringNoLocale output of "binary;;1;case=insensitive" must give a collator that treats "abc" and "ABC" as equal and writes out the full descriptor again.